In the taxi address search results, a row sometimes loses its business name, radius or full address line even though that item has the data. This happens after scrolling, when a recycled row previously showed an item without that field. Every row should show all the fields its own item has.

In TaxiAddressSearchViewHolder's bind, tvBizName and tvRadius are set to gone when bizName or radius is empty. When they have content, only the text is set and visibility is never restored. RecyclerView reuses holders, so once a view is gone it stays hidden for every later item bound to that holder. tvAddressFull probably has the same problem: the favorite-name branch writes data.address to it but does not make it visible. The else branch likely hides it on some path, which I still need to check. The fix is to call toVisible() in each positive branch, so every bind sets visibility explicitly in both directions.

The same pattern appears in the survey, favorites-search, favorites-list and plain address view holders, so I apply the same fix there. TaxiAddressViewHolder uses show()/hide() instead of toVisible()/toGone(), and I keep its existing helpers. A test should bind an item with an empty bizName and radius, then rebind the same holder with non-empty values, and assert that both views become visible.